Tidy up the order-info and notify-URL helpers in IAPWrapper. getOrderInfo reads every field from a Hashtable<String, String> and still casts each value to String, which adds noise and can hide real type problems when it is read or reviewed. The notify-URL helper also stores the channel info in a variable with a misspelled name, which makes the code harder to search and read. Clean both up so the code reads clearly. Behaviour must stay exactly as it is today.

In getOrderInfo, cpInfo is already typed as Hashtable<String, String>. So each get for Product_Id, Product_Name, Product_Price, Product_Count, Role_Id, Role_Name, Server_Id and EXT already returns a String, and the (String) cast does nothing. The casts look like leftovers from an untyped Hashtable. Dropping them changes nothing at runtime: the null checks still see the same values, and the later Integer.parseInt on count and the money and coin_num handling described in the comment stay as they are. I am not changing the zero-or-negative count rule or any other logic. This is a readability change only.

The notify-URL method stores Wrapper.getChannelInfo() in a local called channeInfo. I want to rename it to channelInfo. It is local to the method, and its only other use is the standby_domain_name lookup inside the i.a().equals("on") branch. The rename therefore has to cover just that declaration and that one call. Nothing outside the method can refer to it. The odd helper name i.a is unclear, but changing it is out of scope here, so I leave its calls and the branch condition untouched.

There are a few edge cases, and none of them shift. A missing key still yields null and falls into the null branch. A non-numeric count still throws inside the try and goes to the existing catch. Because behaviour is identical, the useful tests are regression checks. One should confirm that getOrderInfo returns null when any required key is absent. One should confirm that a count of "0" with price "6" still gives money "6.0" and coin_num "0". The last should confirm that the notify URL is unchanged with i.a() both on and off.